Download priorities need a wider range than an int allows, so the priority value is moving to a long. The queue ordering has to keep working with that wider value. Success listeners should also receive the finished task instead of null.

In TaskQueueComparator, when only one of the two entries is a DownloadTask, the code reads that task's getPriority().value into an int local. It then returns 1 or -1 when the value is above Priority.LOW.value, and 0 otherwise. With Priority.value probably becoming a long, that narrowing assignment no longer compiles. A cast to int would compile, but it could silently wrap large priorities and flip the comparison. So I type both locals as long and keep the comparison against Priority.LOW.value as it is.

Alongside this, CallbackDispatcher.dispatchSuccess passes null as the task to onSuccess. I make the task parameter final so the posted Runnable can capture it and pass it through. Other readers of Priority.value still need a look for int narrowing. A test should check that a priority above LOW and one beyond the int range both compare greater than a non-download entry, and that LOW gives 0.